Several visitor screens crash when their data is missing. Touching the letter bar in the phone-contacts list before the contacts have loaded crashes, and so does the letter bar in the "invite my visitor" picker after a failed network request. Typing a search in the visitor manager before any list has loaded crashes too. In the invite-visitor form, picking a project that has no organisations crashes. Each of these should degrade quietly: nothing happens, or an empty result shows, or the form simply has no organisation chosen and confirming says "组织不能为空". Users on slow or failed networks should not lose the app, and tests should pin each case.

Today the letter-bar callbacks in ContactsListActivity and InviteMyVisitorActivity call `adapter.getPositionForSection` without checking anything. The adapter only exists once the list has arrived: from the contacts provider in one screen and from the server in the other. A touch before that, or after a network failure, dereferences null. In MyVisitorPresenter, `dataList` starts as null and is set only in `onSuccess`. Search filters that list, so the visitor manager search probably hits null whenever loading failed, and it would also hit null if the success body was null. In InviteVisitorActivity, choosing a project always takes `getOrganizationAddresses().get(0)`, which throws on a project with no organisations.

The fixes stay local to where the assumption is made. For the letter bars, I return early when `adapter` is null. There is no list to scroll, so doing nothing is the honest result. The alternative is building an empty adapter up front, but that changes how both screens build their lists. For the presenter, I initialise `dataList` to an empty ArrayList and map a null success body to an empty list. Every search then filters something real and shows zero visitors, without null checks scattered through the filter code.

For the project choice, I compute whether the project has organisations. When it has none, `zuzhiId` becomes "0", the organisation text is cleared, and the room-number request is skipped, because there is no organisation id to ask with. The address is still taken from the chosen project. I still need to check that the confirm validation treats "0" or empty organisation text as missing and shows "组织不能为空". Otherwise the form would submit with a bogus id.

Some nearby gaps come up while I am here. ContactsListAdapter catches a NullPointerException for a null sort letter, but it leaves the header's visibility as it was. A recycled row could then show a stale letter, so that path should hide `tvLetter`. InviteRecordModel only catches JSONException, while Gson can throw JsonSyntaxException on a malformed `data`. The parse-failure branch in InviteMyVisitorActivity shows a toast but leaves the progress dialog up.

The first test has to touch the contacts letter bar while the list is really not there yet. A plain provider answers synchronously, so I hold the contacts query with a subclass of the existing Contacts provider that waits on a CountDownLatch. The test registers that provider, starts the activity, sends an ACTION_DOWN near the top of the bar, releases the latch, and waits until the list view has an adapter. In the same test I stop the stub server. I open the picker, expect the "网络错误" toast, and touch its bar. Then I open the visitor manager, expect the same toast, set and clear the search text, and assert that the list adapter has zero rows.

The second test clears the organisations of project P002 and starts the invite form. It waits for the room to read "1-101", then opens the address dialog and picks the item at position 1. I pass the answer back and check that the address reads "云杉商务中心" with an empty organisation. Finally I fill in a name and phone, press confirm, and expect "组织不能为空".